The fragments wrap almost every findViewById call in an explicit cast to the widget type, for example (LinearLayout), (TextView), (ImageView) or (ProgressBar). With the SDK the project probably builds against now, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the calendar, league, favourites, news and video screens. I want them cleaned out so the view lookups read plainly and the warnings go away. Nothing the user sees should change, and the screens must still inflate and bind their widgets exactly as before.

PICalendrierFragment looks up its views in a few places. In onActivityCreated it finds the banner container and casts it to LinearLayout. In initViews it wires the menu button through an ImageView cast, and it assigns waitProgressBar, resultatsScrollView and resultatsContentLayout through ProgressBar, ScrollView and LinearLayout casts. The loop that builds one row per PIMatch finds the team pictos, names, score, status, date, journée and the chaines layout, and every one of those lookups is cast too. Apart from the menu button, whose cast result is never assigned, each cast names the same type as the variable or field it is assigned to.

The casts no longer buy anything. If I have the toolchain right, findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts are leftovers from when it returned a plain View, and lint flags each one as redundant. The fix is simply to drop them. There is no call to add a helper or wrapper, because the platform already gives the typed lookup. The sibling fragments PILigueFragment, PISiteFavorisFragment, PIActualitesFragment and PIVideoFragment follow the same pattern, so I am applying the same cleanup there and keeping them consistent.

A few cases need care. Where the result is used straight away only to call setOnClickListener, as with menuImageView here, the View method is enough and no target type is needed. There is one catch: if code chained a subtype-only method onto an uncast lookup, inference would have nothing to bind T to and it would not compile. I need to watch for that, but nothing in this file does it. The row inflation is also different. inflater.inflate returns View rather than a generic type, so its (LinearLayout) cast on rowResultatLayout must stay. After removing casts I also need to check imports. In this file ImageView is still used for the picto locals, so its import stays. In PISiteFavorisFragment the only ImageView use was the cast on the menu button, so that import becomes unused and goes.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would still fail with ClassCastException at the same place as before. Null handling is the same too: the lookups still return null for a missing id, and the following calls would fail just as they did.

The other hunks in this file stay out of scope. The score, status and date text logic, the ImageLoader calls, the optionsImage display options and the ad loading are all untouched. Only the expression form of the lookups changes. That keeps the review easy to check by eye, since each edit should be a pure deletion of a cast token.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast lint findings for these fragments are gone. If the project has instrumented or smoke tests, one worth running opens the calendar fragment, lets the task populate arrayOfMatchs, and asserts that resultatsContentLayout gets one row per match with the team names and score text filled in. The other fragments deserve a similar check that they inflate and find their widgets. No new unit test is really warranted, because there is no new logic to pin down.